Several UIX parser factories and extensions look up classes such as EventHandler, BoundValue, DataProvider, String and StrutsUIExtension through string names and Class.forName. The lookups are cached in unsynchronized static fields and wrapped in copied classForName helpers. These class names are typos waiting to happen, the compiler cannot check them, and the boilerplate clutters each class. Class references should be compile-time checked. A missing class should still surface as NoClassDefFoundError.

Today the EventHandlerParserFactory constructor passes the superclass a Class taken from a package-visible static field, eventHandlerClass. On first use it fills that field by calling a local classForName helper with the literal "oracle.cabo.servlet.event.EventHandler". The helper turns ClassNotFoundException into NoClassDefFoundError so the call can run from the static initializer that builds _sInstance. This is the hand-written form of an older pattern for class literals. A class literal gives the same Class object, is checked by the compiler, and needs no cache or helper. So I replace the whole ternary with EventHandler.class plus an import, and drop both eventHandlerClass and classForName. The behaviour when the class is absent stays much the same: the JVM raises NoClassDefFoundError during initialization, which is what the constructor comment already promises. I reword that comment so it no longer mentions caching. The one difference is that the name is now bound at compile time, so the class must be on the build classpath.

The same pattern sits in BoundValueParserFactory, DataProviderParserFactory, the servlet EventHandlerFactory, StrutsTemplateUIExtension (its String and StrutsUIExtension lookups) and TabParser, so I clean them up the same way. The static fields and helpers, apart from TabParser's private stringClass, are package-visible, so before deleting them I need to check that nothing else in the package uses them. A useful test confirms that the shared factory instance still registers against EventHandler.class in the struts namespace.